Compose screens fetch strings and drawables through several app-local helpers. Under the names StringResources and DrawableResources they expose getString, getFormattedString, resolve, stringResource, painter, getIcon and painterResource. Two different StringResources classes are in use. Every call site has to know which helper and which spelling applies, and the wrappers add nothing over Compose UI's own resource lookups. Screens such as the OS update sheet, account info, onboarding pager and flow-row chips should load text and images through the standard Compose resource functions instead. Screens must look exactly the same: same titles, labels, formatted messages and illustrations.

In `OsUpdateSheetContent` the sheet currently gets its text and images from the app's own helpers. The icon box and the illustration use `DrawableResources.painter(id, composer, 0)`. The urgent and expired titles and the urgent description use `StringResources.getFormattedString(id, args, composer)`. The update and later button labels and the onboarding-style title and card texts use `StringResources.getString(id, composer)`. Other screens do the same job with different names: `getIcon` in the account info composables, `resolve` in the flow-row content, `stringResource` and `painterResource` in the pager item. The flow-row content imports its `StringResources` from a different package than the rest. This is the actual problem. There is no single, predictable way to ask for a resource, and these wrappers probably just forward to Compose's lookups anyway.

I'm going to call `stringResource` and `painterResource` from `androidx.compose.ui.res` directly, through their `_androidKt` holder classes. I won't pick one of the local helpers and normalise on that. Keeping a wrapper means keeping a layer that every future screen also has to know about, and the two same-named `StringResources` classes would still be ambiguous. The framework functions already have the two shapes I need: id alone, and id plus an `Object[]` of format arguments.

The mechanical difference is the trailing changed-flags int that the framework functions take. The old string helpers had no such parameter, so for them I pass 0, which is also the value every call in this file passes. The drawable calls here already passed 0 as their last argument, so that value carries straight over. I'll keep each argument array exactly as it is built today. That includes the four-element array for the urgent description, with the month derived from `monthOf.ordinal() + 1`, the day of month and the target version, and the single-element arrays carrying `targetVersion` and `expiredVersion`. The formatted output depends only on the id and those arguments.

One edge case is the account info icon. It passes `dirty & 0xe` rather than 0, because its dirty bits come from `composer.d` on the fixed icon id. I'll forward that value unchanged. A second edge case is group structure. The string lookups sit inside `composer.startGroup`/`endGroup` pairs keyed per branch, so replacing a call must not add or move anything relative to those groups. Each lookup is a one-for-one swap inside the same branch. The remembered wrappers for `onUpdate` and `onLater` stay keyed on the caller's thunks as before. `TextUtils2.spacedString` also takes a resource id, but it is its own helper and not one of these wrappers, so I'll leave it alone.

Beyond this file, the account info, flow-row, onboarding pager and other screens need the same import swap and call rewrite. After that I should search for any remaining users of `app.compose.common.StringResources`, `common.StringResources` and `DrawableResources`. Only if nothing references them can they go. I still need to check that before deleting anything.

A test should pin down that the OS update sheet renders the same strings as before in both states. The urgent state should show the target version in the title and the support-end date pieces in the description. The expired state should show the expired version. The two button labels and the illustration and icon should still resolve. A compose UI test that asserts on the displayed text for each `OsVersionStatus` variant would catch a dropped or reordered format argument.